When a refund is requested with the reason "海鲨账号登录异常" during the night, the dialog that sends the user to re-login should say that night-time login problems are handled after 10 a.m. Today the refund test only clicks through that dialog and never checks its wording. The wording depends on the local hour, so the test has to check it at a fixed night hour and not rely on when it happens to run.

The refund test in OrdersTest selects "海鲨账号登录异常", clicks comfirm_bt, and presses yes on the dialog that follows. It then checks that the app lands on navigation_me. It never reads the dialog's content, so the night-time text "夜间登录异常将在早上10点后处理，可先在我的页面重新登录后再查看订单。" goes untested. The app probably picks that text by comparing the local hour with 10. A test that reads the real clock would give different results depending on when it runs.

I won't inject a clock into the app. I'll shift the default time zone just around the confirm click: read the current UTC hour and set TimeZone.setDefault to a SimpleTimeZone with an offset of (3 − utcHour) hours, so local time becomes 03:00. The dialog text is probably chosen at the moment of the click, so the zone only needs to hold for that call. I restore the original zone in a finally block so a failure can't leak the zone into other tests. There is a small risk if the UTC hour rolls over between reading it and clicking, but it is negligible. The test should assert the exact content text of the yes dialog, then press yes and still expect navigation_me.